The view binder for BigPhotoListActivity looks up vpPhotoList and tvCurrent through finder.b, a name that is unclear and probably does not match the Finder's named methods, such as castView. The lookup should use the Finder's clearly named required-view method, matching the other binders being updated, so binding builds and reads consistently.

Right now bind() creates the unbinder and calls finder.b(source, id, description) for R.id.vp_photo_list and R.id.tv_current. It then passes each result to finder.castView with the same id and description. The lookup is done under an opaque short name while the cast uses a descriptive one. Other binders show the same problem under different letters: finder.d in the CommentFragment binder, and finder.a standing in for castView elsewhere. So these letters are probably not stable names on Finder, and I should not guess which one maps to what. The lookup should go through findRequiredView, since the call passes a description string for error reporting. The CommentFragment binder's comment says that string names the field in the error raised when the view is missing or has the wrong type, which is required-view behaviour, not optional.

I keep the ids, the description strings, the castView calls and the returned unbinder as they are, and change only the lookup call. Many sibling binders need the same rename, and any that still use a short name for the cast should get castView too. Every binder in the project still needs a check for leftover short calls. A test should inflate the layout, bind, and assert that both fields are non-null. It should also check that a layout missing one of the ids fails with an error naming the field from its description string.